The local file server hands out any file path a request names, including files that are not on the device's storage volumes. It should only serve media from the device's storage (shared storage, SD cards, also read-only mounted), answering anything else as not found.

Right now the handler takes the resolved file `f` and goes straight into `serveFile` or `serveRange`, depending on whether a `range` header is present. Nothing checks where the file lives. I want to gate both paths at one spot inside the existing try. I'll ask `Environment.getExternalStorageState(File)` about the canonical file and accept only `MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY`.

I use the canonical file so that symlinks and ".." segments can't make a path look like it is on a volume while it resolves elsewhere. A prefix check against a single storage directory would miss secondary volumes like SD cards, so the per-file state query fits better. Throwing `FileNotFoundException` reuses the existing catch and its logging. I still need to check what response that catch produces.

The Robolectric host has to register its volumes through `ShadowEnvironment`. That means the media folder, plus the app's external files directory, which is probably where thumbnails are served from. Tests should pin down three things. A file on a mounted volume is served, with and without a range. A file on a read-only volume still works. A file off any volume, such as an app-internal path, is refused.